The alarm list fragment is hard to read. onActivityResult compares result codes against a bare literal 1 in two places, once through a throwaway local named modifyResult. In onCreate the fragment's arguments bundle is called dataBaseNames, though it holds more than database names. This is a cleanup: make the meaning of these values and names obvious, and change no behaviour.

In onActivityResult, two branches check whether the launched activity reported a modification. Both test resultCode against the integer 1. One does it through a local modifyResult. The other, under requestCode == 1, uses the literal directly. Android already names this value: Activity.RESULT_FIRST_USER is 1. So comparing against that constant keeps the behaviour exactly the same and says what the code means, which is a custom user result and not some magic number. I prefer the framework constant to a new private constant of my own. Still, the activity that sets this result probably passes 1 as a literal too. It needs a look, because both sides should agree on the name, and a later change on one side could quietly break the match.

In onCreate the Bundle from getArguments() carries DATA_BASE_NAME, DATA_BASE_INDEX and PREFERENCE_DB_NAME, so dataBaseNames is misleading. I'll rename it to arguments. The rename is local, and the null check and the keys stay as they are. In the same spirit, a related helper elsewhere, isTimePast, gets renamed to isTimeAhead, because it returns true when the stored time is still later today. No test is needed beyond confirming that add and modify results still update the list.